The spots page treats its second store as a second space-weather monitor, but that store is really the terrain cache behind the horizon overlay for the station's position. As a result, a manual refresh refreshes the wrong kind of store. The overlay's retry has no terrain cache until the page later learns the location. When the page is built again, the panel and minute refresh from the earlier build can linger. There is also no simple way to start the space-weather fetch so that each result redraws the panel. The page should refresh both stores correctly, clean up after itself on rebuild, and redraw as results arrive.

Today `SpotsController` takes two `SpaceWeatherMonitor` instances, `spotsStore` and `spotsStoreAlt`. The manual refresh path calls `refresh(true)` on both, then `updateSpotsPanel()`. The `terrainCache` field is only described as being filled in once the page knows the station's location. So the constructor leaves it empty, even though the nearby store already is the horizon profile for that position. `dismissAll()` only closes the options menu; nothing tears down a panel or refresh left from an earlier build of the page.

The cause is a mistyped dependency: the second store is the terrain cache, not another monitor. I will retype `spotsStoreAlt` as `TerrainCacheManager`, in both the field and the constructor parameter. I will also assign it to `terrainCache` in the constructor, so the retry button reads the same object from the start. The refresh path then calls the terrain cache's own no-argument `refresh()`, while the space-weather store keeps `refresh(true)`. Keeping `terrainCache` as a separate public field, rather than deleting it, keeps the names the cards read unchanged.

For rebuilds I add a single stored teardown runnable that `dismissAll()` runs. `ScheduledRefresh` already stops itself when it is no longer the controller's `scheduledRefresh`, so a stale refresh does no harm. A stale panel, though, stays on screen, and a general hook covers both it and the refresh. I clear the field before running it, so a second `dismissAll()`, or a teardown that re-enters it, runs the action at most once. The code that builds the page will need to set this hook; I still have to look at where that happens. I also add an entry point that attaches a `StateListenerAdapter` to the space-weather store. That adapter now accepts `SpaceWeatherState` through `onResult` and redraws the panel. The entry point does nothing once the controller is `closed`, so a late call after close starts no fetch.

Every caller that constructs the controller must now pass a `TerrainCacheManager`. Tests should check four things. First, `terrainCache` and `spotsStoreAlt` are the same object after construction. Second, a refresh calls `refresh(true)` on the monitor and `refresh()` on the terrain cache. Third, `dismissAll()` runs the stored teardown exactly once across repeated calls. Fourth, the attach entry point does nothing after close.